The app-bar content binding exposes its included item-list binding as `contentItemList`. Code driving the spinners, search box, counts and item list should reach that binding as `content` instead. The binding and its subclass should keep working together under that name.

Today `AppBarContentBinding` holds the included list as a public final `ContentItemListBinding contentItemList`. It assigns it from the constructor argument and registers it with `setContainedBinding`, so it is handled together with the parent. `AppBarContentBindingImpl` reads that field in three places: `invalidateAll` calls its `invalidateAll`, `hasPendingBindings` returns true when it has pending work, and `executeBindings` runs `executeBindingsOn` on it. I rename the field to `content`. I keep the constructor parameter named `contentItemList`, because it is only a local name and renaming it changes nothing for callers.

I could keep `contentItemList` and add a second field pointing at the same object. I reject that because two public names for one child invite confusion about which one is registered. The single `setContainedBinding` call must still receive the same instance that the Impl invalidates and executes, so all three Impl references switch to `content` at once. Any other code that still reads `contentItemList` needs a look, since it would stop compiling. A test should check three things: after inflation `content` is non-null, `invalidateAll` on the parent reaches the child, and pending work in the child makes the parent report pending bindings.